The list footer shows a loading spinner even when nothing is loading, whenever the server reports that more pages exist. Users see what looks like endless loading. The spinner should appear only while a page is actually loading, and the footer should disappear in its hidden state.

In the footer branch of onBindViewHolder, the progress is made visible when status is 0 or when hasMore equals "true". The footer itself is GONE only for status 3 and VISIBLE otherwise. For any status other than 0 and 3 with more pages available, the spinner stays on screen. The comment says the hidden footer keeps the progress height so scrolling to it triggers the next page. That cannot hold, because a GONE itemView takes no space whatever the progress visibility is. So coupling the spinner to hasMore only causes the stray spinner.

I plan to stop reading hasMore here and key on status alone. Status 0, probably "loading", shows both the footer and its progress. Status 3 hides the footer. Other statuses will no longer touch these views, so they keep whatever visibility they had before. I still need to check what those statuses should display and whether next-page loading relies on the footer in some other way. A test should check that status 0 shows the progress, status 3 hides the footer, and hasMore no longer changes the footer.